CaptureUtil callers across the app pass bare numbers (19 and 18) to choose between taking a photo and picking an existing image. Nobody reading ChatActivity can tell which button does which without opening CaptureUtil. The calls should state their intent by name, with behaviour left unchanged.

In ChatActivity, the ftpTv click handler builds a CaptureUtil with 19 and the fwzTv handler builds one with 18. Both pass 2 as the third argument and register an onPostExecute listener. The mode is a magic number: the only hint to its meaning is which button it sits under. A typo such as 17 would compile silently. The same pattern repeats in ActivityDetailAdapter, EditQunzu, QunDetailAdapter and LikeYuanfenQunzuA, so the fix is a single sweep. It should be named constants on CaptureUtil itself, MODE_CAPTURE for 19 and MODE_PICK for 18, rather than a private constant per caller that could drift.

For behaviour to stay identical, the constants must hold exactly 19 and 18. CaptureUtil's internal handling of the mode still needs a look to confirm it uses the same values. The 2 argument stays a literal for now. A comment in LikeYuanfenQunzuA mentions 19 and 18 and should be reworded. A test should pin MODE_CAPTURE == 19 and MODE_PICK == 18.